The Robolectric tests lean on one catch-all fixture object for everything: starting the local test servers, supplying their base URL, polling until a condition holds, and helpers such as strict-start setup and dialog lookups. The policies test, which checks the contact/policies links and the responsible-gambling screen in the accounts flow, should get its server startup and base URL from a dedicated server helper and its waiting from a shared test-utilities object. The tests should keep checking exactly what they check today. The aim is clear ownership of the shared test support, so suites can use each piece without pulling in the whole fixture object.

PoliciesTest currently starts the servers in a @BeforeClass that returns whatever JobFixtures.start() returns, through an expression body. It builds the expected page URLs from the JobFixtures.base property and calls JobFixtures.waitFor { true } to let pending main-looper work run around the fragment transactions. That class does too many jobs. The other suites being reworked in this same pass move server lifecycle to TestServers and polling helpers to JobTests, while keeping JobFixtures for strictStarts and dialogTitle. This file uses none of those JobFixtures-specific helpers, so its import of JobFixtures can go completely.

Two things need care. First, the base URL becomes a function call, TestServers.base(), not a property. Every string template that builds an expected URL has to call it, or the file would not compile. Second, I'm writing the @BeforeClass as a block body so that it returns Unit. A JUnit @BeforeClass method has to be void, and an expression body would take on whatever type start() returns, which I'd rather not depend on. The waits are renamed from waitFor to waitUntil. The bare waitUntil { true } calls stay, since they are there only to drain queued work, not to check anything. I still need to confirm that waitUntil idles the looper before it evaluates its condition, the way waitFor probably did. Otherwise the fragment lookups after those calls could see stale state.

No behaviour under test changes. The browser intents should still point at privacy-policy, contactus and responsible-gambling under the server base. The responsible-gambling WebView should still load its page, and pressing back should still bring AccountsFragment back. If these tests keep passing with the new helpers, that confirms the port kept their meaning.